The diet plan job test stops at the diet home, waits until some calorie text appears, and then moves straight on to the water tile. Nothing checks which figure the plan yields for the recorded answers (goal "gain", four meals a day, activity "3"). Nothing checks that the calorie tile opens a screen showing the daily energy need, or that its back arrow returns to the diet home. The test should pin down the calorie figure and cover the round trip through the calorie tile, so that a regression in either is caught.

Today the Robolectric test `DietHomeJobTest` walks a user without a plan from the dashboard's diet action through the splash, the three questions and plan generation. It then checks that the backend stored `diet_answers` as "gain", "4" and "3". It waits with `FoodTestSupport.waitFor` until `tvCalorie` on the diet home is no longer empty and clicks `layoutItemWater`. So the calorie value is only known to be non-empty. It could be any number, a placeholder, or an error string, and the test would still pass. The calorie tile itself is never opened.

I want the test to assert the exact value, "1950", once the wait finishes. That gives a fixed expected number for those answers. I am taking 1950 as what the backend or the fixture produces for ANNA with these inputs, and I still need to confirm where it comes from before relying on it. Then I click `layoutItemGeneticCalorie` and wait for `DietGeneticCalorieFragment` through the same `awaitShown` helper used for the water screen.

On that screen I check the visible texts with `FoodTestSupport.texts`, using `containsAll` for "1950" and "Your daily energy need". This ties the detail screen to the same figure as the home tile, and checks it is the right screen rather than an empty one. I use `containsAll` instead of matching one view id so the check does not depend on the layout's exact structure. I still need to confirm that `texts` collects from nested views and that the heading string is exactly that.

After that I press `imgGoBack` and wait for `DietHomeFragment` to be shown again before clicking the water tile. I deliberately do not reuse the old `home` reference. The back navigation may create a new fragment instance, and its view may differ. If back navigation is broken, this also catches it. The water and resurvey steps that follow stay as they are. Supporting changes are the new imports for `DietGeneticCalorieFragment` and `assertTrue`, and an updated class comment describing the calorie tile.